The doctor search page's helper classes have names ending in a bare "2", such as SearchClickListener2, BackClickListener2, DoctItemClickListener2 and DoctInfoAdapter2. The clinic detail page's SubmitClickListener2 has the same problem. These names say nothing about which screen a class belongs to and are easy to confuse with similarly named classes. Each class should have a name that states the screen it serves and the role it plays.

DoctSearchFragment wires its toolbar back button, search button, list item click and list adapter to BackClickListener2, SearchClickListener2, DoctItemClickListener2 and DoctInfoAdapter2. Each of these takes the fragment in its constructor. The "2" suffix probably only distinguishes them from same-named classes elsewhere in the project. That tells a reader nothing, and it is easy to pick the wrong class. I'll rename them with a DoctSearch prefix and a role word: DoctSearchBackClickListener, DoctSearchClickListener, DoctSearchItemClickListener and DoctSearchAdapter. This keeps them grouped with the fragment they serve. I'll rename only; constructors and behaviour stay as they are.

OnlineClinicDetailFragment's SubmitClickListener2 has the same issue, so it becomes DetailSubmitClickListener. That fragment's call site changes with it. The classes are package-private, so every reference should sit in the same package, but I'll still search for leftover uses of the old names. A compile is the real check. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the existing click and adapter behaviour continuing to work.